Thresholded monochrome prints of colour images come out with the wrong shades: the grey conversion gives the red and blue channels each other's weight, so some colours turn black or white when they should not. Both image-conversion paths should use the same corrected weighting.

The conversion in ImageUtils takes each packed pixel and weights the byte at bits 16–23 by 30, the byte at bits 8–15 by 59, and the low byte by 11. It adds 50 to round and divides by 100. The result is compared against threshhold to decide whether to set the bit picked by col/8 and 128 >> col%8. The problem is that the two outer bytes get each other's weight. The likely cause is the channel order of the pixel buffer these methods receive, which I still want to confirm. The fix is to swap the 30 and 11 factors and leave green at 59 and the rounding as they are. I don't want to reorder the bytes first, because the threshold and bit-packing logic should stay exactly the same.

CC3Printer builds its own intensity with the same formula, so it has to change in the same way or the two paths will print differently. The comment's example, where pure red gives 77, follows the old weighting and needs a look. A test should pin down that a lone 0xFF in bits 16–23 gives 28, a lone 0xFF in the low byte gives 77, and a lone 0xFF in the middle byte gives 150, in both places.